The expiring mobile insurance upsell card on the device detail screen misbehaves. If the offer has already ended when the card is bound, the list is changed in the middle of binding, which RecyclerView can reject. Once the upsell is gone, the screen swap card above it keeps the spacing meant for a card sitting on top of an upsell, and a recycled screen swap card can keep the wrong bottom margin. Countdown timers also keep running after a card is rebound or unbound. Expired offers should disappear cleanly, spacing should stay correct, and stale timers should stop.

Today, `setupTicker` in the upsell view holder works out an end date 30 days after the effective date. If that date is still ahead, it launches a coroutine on MainScope that updates the countdown and, when the deadline passes, calls `dispatchUpdate` with the list minus every `Item.MobileInsuranceUpsell`, then cancels itself. If the date has already passed at bind time, it calls `list.removeAt(bindingAdapterPosition)` and `notifyItemRemoved` right there inside the bind. The launched job is never kept anywhere. `unBind` only calls the super implementation, and each new bind of the same holder starts another job while the old one keeps ticking against whatever item it captured.

There are three problems here. First, changing the adapter from within `onBind` happens while RecyclerView is computing a layout, and RecyclerView can reject that. It also bypasses the diff path that the in-flight expiry uses. Second, when the upsell goes away, the `Item.ScreenSwap` entry still says `hasUpsell` is true. `ScreenSwapViewHolder` only sets the 16 dp bottom margin when `hasUpsell` is false, so the card ends up with the wrong spacing. Third, that same holder never restores the margin in the `hasUpsell` case. A recycled holder that once got 16 dp keeps it even when an upsell sits below it.

I want a single removal routine that both expiry paths share. It filters out the upsell items and maps any `Item.ScreenSwap` to a new instance with `hasUpsell` false, keeping its bitmap, name and subscriber id. It goes through `dispatchUpdate`. Because `filterNot` and `map` build a fresh list, clearing the adapter's list inside `dispatchUpdate` cannot empty the argument. For the already-expired case, I will post that routine to `binding.root` instead of running it during bind. That defers it out of the layout pass and still sends it through the diff. The plain `removeAt` also only handled the upsell row and would have left the screen swap flag stale.

For the timers, I keep the launched job in a `tickerJob` field on the holder. I cancel it at the start of `setupTicker`, so a rebind replaces the ticker instead of stacking another one, and I cancel it in `unBind`. For the margin, I read the root layout's bottom margin from its `MarginLayoutParams` once, when the holder is constructed, falling back to 0. The `hasUpsell` branch then sets that value back explicitly. One thing I still need to check is whether `unBind` is actually called on recycle, so that cancelling there is enough.

A test should bind an upsell whose end date has already passed and confirm there is no crash. After the posted removal, the list should hold no upsell item, and the screen swap item should have `hasUpsell` false with a 16 dp bottom margin. A second case lets the deadline pass while the card is live and checks the same end state. It is also worth pinning down that rebinding a holder leaves only one active ticker, and that a screen swap holder that was recycled from the no-upsell state gets its original margin back when bound with an upsell.